When the trace window is opened from the View menu, its text area appears too small to read the request and response log comfortably. Opening the trace window should give a reasonably large readable area, so users can actually follow the Modbus traffic.

The trace window already records traffic correctly. The existing test confirms that its text area contains lines such as "Request: Read Holding Registers: address 100, count 1" and the matching response. What it never checks is how big the area is once the window is actually shown through main.viewTraceAction. The complaint is about the visible size, so probably the window is packed around a text area with no preferred size, or some similar cause. I still need to look at how the trace window is built and shown before deciding where to give it a sensible default size.

The test should follow the real path: perform viewTraceAction on the EDT, then read textArea.getVisibleRect(). It should assert that both width and height exceed 400, and report the rectangle on failure. The bound has to stay modest, because a companion check on the config window requires it to fit 1280x1024.